Many classes, such as NewArenaRank, PetEvolve, PetComposite, GameUpGrade, Enchant and PlayerTurnMonster, each keep their own copy of the same private request routine. Several other call sites inline the same send-wait-check steps. All of them send a message, wait for the reply, and show the server's error text when the status byte is negative. Keeping this logic in one shared place would stop the copies from drifting apart and cut boilerplate.

Right now NewArenaRank has a private static request(Message). It calls MsgHandler.waitForRequest and returns null on failure. It then fetches MsgHandler.getReceiveMsg and returns null if that is empty. It reads a status byte, and if the byte is below zero it alerts the string that follows and returns null. Otherwise it hands back the message, positioned after the status byte. PetEvolve, PetComposite, GameUpGrade, Enchant and PlayerTurnMonster carry identical copies. GameForm, PayDescribe, ChatMsg and SafeLock repeat the same steps inline. This is pure duplication, so the fix is a shared MsgHandler.requestData that does exactly these steps.

Some inline callers only wait and fetch and never check a status byte, for example the pet-see handler in ChatMsg and the lock-state query in SafeLock. Those need a plain MsgHandler.request instead, so that a status byte is not consumed that they do not expect. I must keep that split exact per call site, or later reads will shift by a byte.

In NewArenaRank the three callers switch to requestData, and their null checks stay as they are. Once the helper is gone, the UIHandler import may become unused, which is worth a look. A test should confirm three things: a negative status still alerts and yields null, a non-negative status leaves the reader just past that byte, and a failed wait returns null.